In the expired-product save loop, the local holding each row's expiry date is named after its view id, tv_date, rather than after what it holds. That makes the loop harder to read next to setDate_expired. The local should carry the domain name, and behaviour must stay exactly the same.

Inside the loop over llLoop's children, I read the expired quantity from et_qty and the date text from the tv_date TextView. The date goes into a local that is also called tv_date. When the quantity is not empty, that string is passed to tb_tr_product_stock.setDate_expired. Because the local shares its name with the widget id, it reads as if it were a view, not a date value. I want to rename it date_expired so it matches the setter and the field it fills.

This is only a rename of a local. The value still comes from the same view and lands in the same setter. The empty-quantity check, setStatus("2"), and the insertOrReplace behaviour stay as they are. The variable has only two uses, the read and the setter call, so nothing else needs updating. No new test is needed. A check that the saved row's date_expired equals the displayed date would still pass unchanged.